The refresh container that wraps the home list adds load-more by hooking the child list's scroll events. To keep any scroll listener the list already had, it reads a private framework field by reflection. That depends on Android internals that newer platform versions may restrict or rename, so load-more should not rely on it. The container also sets up its header and footer a second time when it is attached to a window. I want load-more to keep working the same way, triggering once when the last row is fully shown, without any reflection and without the repeated setup.

Today, once the container finds its content view and that view is an AbsListView it has not hooked yet, it reads AbsListView's private mOnScrollListener by reflection. It wraps whatever it finds in a ScrollHook that forwards both callbacks and then runs the load-more check. If the reflection throws, the helper quietly returns null, so whether chaining works depends on framework internals the app does not control. Separately, onAttachedToWindow calls header() and footer() again, although another method already calls them just before it. That extra call is probably redundant. It still needs a look to confirm that header() and footer() are idempotent and that nothing relies on attach-time creation.

I am choosing to install a plain listener that does only the load-more work, and not to keep the chaining by another route. The only way the code offers to read the existing listener is the private field, and AbsListView has no getter. A public alternative would be for callers to hand their own listener to the container, but I would rather not widen this class's API without a known caller that needs it. This means the new listener replaces any scroll listener set on the list before the hook runs. I still need to check the list classes the container wraps, homelistview in particular, to confirm none of them registers a scroll listener of its own. If one does, it would silently stop firing, and I would have to handle that before going ahead. Removing the reflection also lets the java.lang.reflect.Field import go.

The trigger condition itself stays the same. Load-more must be enabled, no load-more or refresh may be in progress, and totalItemCount must be above zero. firstVisibleItem plus visibleItemCount must also reach totalItemCount, and lastRowShown(view) must hold. When all of these are true, loadingMore is set first, then the footer enters its refreshing state, and then the listener's onRefreshLoadMore is called if a listener is set. An empty list never fires, and because the content != hookedList guard still applies, the same list is never hooked twice.

A test should scroll a hosted list to its end and check four things. onRefreshLoadMore fires exactly once, and further scroll events do not fire it again while loadingMore is set. Nothing fires during a pull-down refresh or when load-more is disabled. The footer shows its refreshing state. The test helpers for logging in, waiting for a started activity and finding a view by its text are moving into the shared test base, so this test can reuse them.